The body class of the "Detail vorschlagen" report sheet has a misleading name, and so do its fields. DetailSheetContent2 says nothing about the class's job. Its fields ($category, $repository, $contactEmail, $roomsState and others) describe things the sheet does not hold. Readers of showEvidenceDetail are misled about what gets passed where. The class and its fields should say what they hold, and its doc comment should match what the sheet actually shows.

showEvidenceDetail builds the report sheet. It passes title, type, sheetScope, context, key, onDismiss, category, text, launcher, photos, consent, name and sending positionally into DetailSheetContent2, inside a ModalBottomSheet. The class's field names do not match these arguments. The place type lands in $category, the sheet scope in $repository, the key in $contactEmail, and the category state in $nameState. The photos go into $roomsState and the consent into $wantsMapState. Its doc comment also lists a name slot where the sheet has a category menu. Anyone cross-checking the two sides gets confused, so I am renaming the class to ReportSheetContent and naming its fields and constructor parameters after what they are: heading, placeType, scope, key, onDone, categoryState, photosState, consentState, nameState and sendingState.

I am keeping the argument order exactly as it is. The call site in showEvidenceDetail, the import and this file's doc comment need to follow the rename. The class body probably still refers to the old $-prefixed fields, for example this.$heading, and those references must be updated too. Any other callers of DetailSheetContent2 need a project-wide search. There is no change in behaviour. Ideally a test checks that the sheet still shows the heading passed in, and that the category, text, photos, consent and name reach the right state holders.